The custom views in the UI package, OtaProgress among them, build themselves in code, and their local variables have names like `f`, `layoutParams1`, `textView1` and `bi`. These names say nothing about what they hold, so the constructors are hard to read and review. I'd like the variables renamed to say what they are, with no change at all to how any view looks or behaves.

In the OtaProgress constructor, the display density is read into a float called `f`. It is used to scale the 10-unit stroke width of both `bgPaint` and `paint`. The text label's RelativeLayout params are held in `layoutParams1`, even though there is no second set of params in that block for the `1` to tell it apart from. I'll rename `f` to `density`, which matches what TitleBarView and EditView already call the same value. `layoutParams1` becomes plain `layoutParams`. This is a pure rename: every use moves with its declaration, so stroke widths, colours, centring and the initial "0%" text all stay as they are.

The same cleanup reaches the sibling views. In OilRoundView, `bi` becomes `fraction`, and `layoutParams2` becomes `bottomParams` so it no longer gets mixed up with the view's own `layoutParams`. In TitleBarView, the params are named by their role: title, arrow, text or image. In SelectView and EditView, `textView1` becomes `textView`. Where a class has a field with the same name, such as `textView` in OilRoundView, I'll check that a new local doesn't shadow a field that later code still expects to reach. There is no new behaviour to test. A build and a quick visual check of each screen that uses these views should be enough to confirm nothing moved.